When playlist expansion is cancelled, the manager broadcasts an error but then keeps going into the normal completion path. When the playlist loader fails, the status is never set to an error state. Both leave the manager reporting a misleading status. Cancellation should stop processing, and a failed load should report ERROR_LOADING.

In the expansion branch, when the playlist is cancelled I set CANCELLED_EXPANDING and broadcast an error with a null message and the original id. Control then falls out of the if/else chain into whatever follows in the method. That later code can probably overwrite the status or broadcast again, so the cancel signal gets muddied. Returning right after the broadcast is the smallest fix, and it keeps the rest of the method unchanged for the non-cancelled branches.

In the load method, after loader.load I only check isCancelled or hasFailed and return null without touching the status. A failure then looks like a load still in progress. I set ERROR_LOADING immediately after load when hasFailed is true. A cancelled load is left as it is, because cancellation has its own meaning. The same two spots exist in each sibling manager, so I update them all alike. Tests should check three things: the status after a failed load, that a cancelled load does not become ERROR_LOADING, and that only one broadcast is sent after a cancelled expansion.